The escalation screen has two problems. If the escalation request keeps timing out, the app retries with no limit. The "Please check your internet connection" toast keeps coming back, the progress dialog never closes, and the user is stuck.

Separately, when the selected contact has no phone number or email, the call, phone number, message, email and invoke-email buttons still open the dialer, SMS or mail app with a bare label instead of a real contact detail. Those buttons should do nothing in that case.

Timeouts should be retried only a couple of times before the user sees the error. The dashboard's timeout retries have the same unlimited behaviour and need the same bound.

When the escalation call fails, `onFailure` checks whether the cause is a `SocketTimeoutException`. If it is, it shows a toast and calls `getEscalation()` again, with nothing limiting how often that happens. A server that stays slow therefore produces an endless loop of requests and toasts. Only a non-timeout failure reaches the branch that shows `t.getMessage()` and dismisses `escalation_Dialog`. The dashboard's bill-to and dashboard calls follow the same unlimited pattern.

I want a small retry budget. I'll add an int field, `timeoutRetries`, and make the timeout branch conditional on `timeoutRetries++ < 2`. Because the increment is postfix, the first two timeouts retry, and the third falls through to the existing else branch, which shows the message and closes the dialog. That branch also resets the counter to zero, and so does `onResponse`. A later attempt then starts with a fresh budget, not one left over from an earlier failure. I'm using a field rather than a parameter on `getEscalation()` because the callback re-invokes that method directly, and a field keeps its signature unchanged. Only one escalation request is in flight at a time here, so a single counter is enough. In the dashboard activity I'll keep separate counters, `billToRetries` and `dashboardRetries`, so the two requests don't use up each other's budget.

The click handlers are plainly inverted. For `R.id.phone_number` and `R.id.call`, the guard is "text not empty OR text equals 'Phone number : '". That is true even when the field holds only its label, so the code goes on to build a `tel:` URI from `split(":")[1]`. On the bare label that is just whitespace, so an ACTION_CALL intent with a useless number gets started. The guard should be "not empty AND not equal to the label". `R.id.message` checks only for non-empty text, so it suffers the same way and needs the same condition.

The email handler compares against "Email  : " with two spaces. The label it should reject is probably "Email Id : ", which I still need to confirm against where the email text is set. `R.id.invoke_email` has no label check at all, so both email handlers get the same non-empty, not-the-label condition. The comparisons stay `equalsIgnoreCase`, matching the existing style.

One edge case remains. If the real data has a colon-free value or extra colons, `split(":")[1]` could still misbehave. That is outside this fix, and I'll leave the parsing as it is. On a final timeout, the user sees the raw exception message rather than the friendlier toast, because the else branch is reused. That is acceptable for now.

For tests, I'll open the escalation screen from the drawer, pick the third level in the dropdown (a contact, Ada Brooks, with neither phone nor email), and grant CALL_PHONE. Then I'll click all five views and assert that no activity was started. The existing phone-number test must keep passing, which confirms a real number still triggers a call. Ideally I'd also check that a server that always times out yields exactly three requests and then a dismissed dialog, if the test harness can simulate timeouts.